The MAX rewarded-ad controller, PLAdReward, still resolves its helpers (string utils, the event reporter, logger, controller base class, load listener and service registry) from packages that the banner and app-open controllers no longer use. As a result it stands apart from the rest of the ad layer and probably keeps the module from building. That blocks everything else, including the new Robolectric tests that boot the app's activity chain. Rewarded ads should report impressions, clicks, revenue, closes, rewards and failures through the same MAX adapter as the other formats, and should behave the same as they do today.

PLAdReward routes every reportable SDK callback through AdEventReporter: impression, hidden, click, display failure and revenue. Load failures go through the same class. It calls the static notifyEvent with a CallResult, the ad type, the placement id, an empty string, a flag and the MaxAd. Load failures go to getInstance().logLoadFailure(error, mType). The show path calls the static dispatchEvent with CALL_AD_SHOW and the readiness flag. When the instance exposes an adapter and useLoader is still set, loading goes through getInstance().getAdapter().loadRewardVideo with mParamAd2.Value as the unit id. The other imports come from util, log, ads, callback and service packages.

The banner controller is being moved onto fd.Logger, gc.AdControllerBase, hc.AdLoadListener, lc.ServiceRegistry and ed.StringUtils, and it already imports ads.max.MaxAdapter. Its calls are being renamed to notifyEvent, dispatchEvent, logLoadFailure and getAdapter(). The app-open controller makes the same switch from AdEventReporter to MaxAdapter. With both of those done, the rewarded controller is the odd one out. Its imports probably no longer resolve, and nothing in it should.

The signatures PLAdReward already uses line up with the names the banner is converging on. So the fix is to point the imports at those packages and call MaxAdapter wherever it calls AdEventReporter, keeping every argument as it is. One alternative is a thin AdEventReporter that delegates to MaxAdapter. I'd rather not: that leaves two entry points for the same reporting, and the other controllers are clearly settling on a single one. I still need to check that MaxAdapter's getAdapter() returns something with loadRewardVideo(String, AdLoadListener). The banner only shows loadBanner on it, and the rewarded path relies on the reward variant. The class Javadoc names the reporter it forwards to, so it should name MaxAdapter instead.

This should not change behaviour. Several details need to survive as they are. In onAdHidden, a rewarded close reports CALL_SUCCESS and an unrewarded one reports CALL_CLOSE, both with the flag true, before onAdSdkClose runs. Impression, click and revenue pass false. The loader branch clears useLoader, so it runs at most once. After that, loads fall back to the else branch, which begins with onLoadBefore. The listener for the loader branch is created once and reused. When show is called and the ad isn't ready, CALL_AD_SHOW is dispatched first, then only CALL_FAILED is sent and no load is started. An exception during show sends CALL_ERROR with a null ad and is logged under "pl_max". A load failure reports through logLoadFailure and then retries with tryLoadAd(0). A display failure calls tryLoadAd(0) and then notifies CALL_AD_DISPLAY_FAILED.

Other files change alongside this. The banner and splash controllers get the same import and name changes. Any remaining references to AdEventReporter, or to the old package names for Logger, AdControllerBase, AdLoadListener, ServiceRegistry and StringUtils, will need a search across the module. The new splash test runs under Robolectric on BaseApplication and BaseAppActivity, so it can only run once every controller compiles against the same classes.

A test for the rewarded controller should pin down the mapping from callback to event. Impression, click and revenue should each report their CallResult with the flag false. A hidden ad should report CALL_SUCCESS if the user was rewarded and CALL_CLOSE if not, with the flag true. Showing an ad that isn't ready should report CALL_FAILED and start no load. The loader path should use mParamAd2.Value and run only once before falling back. It would also help to observe through MaxAdapter that load failures reach logLoadFailure with the right ad type.